The error toast in the compose stream callbacks, and the one in the tag fragment's streaming callbacks, pass a bare integer literal as the message ID. That literal breaks silently if resource IDs are renumbered. The code should refer to the "could not refresh feed" string by its resource name so it stays readable and correct.

Right now ComposeStreamCallbacks.onError calls Toast.makeText with the raw number 2131296343 as the string ID. After the toast it notifies the fragment's adapter, so the list redraws even when no new data arrives. TagFragment$StreamingRequestCallbacks.onError hands the same number to Toaster.show2. A raw ID works only as long as the build keeps that exact number for that string. Any change to resources can shift it, and the toast would then show the wrong text or fail to find the resource. The number also tells a reader nothing. The literal probably corresponds to R.string.could_not_refresh_feed, but I should confirm it against the string resources before replacing it.

The fix is to import com.wellaza.android.R in both classes and use R.string.could_not_refresh_feed. The toast duration, the adapter notification and, in the tag callbacks, the call to super.onError all stay as they are. Other callers might still use the same literal, so a search for 2131296343 across the project is worth doing. A test should trigger onError and check two things: that the toast text equals the could_not_refresh_feed string, and that the adapter is still notified.